When an update check or listing request cannot reach its server, or the server sends back something unexpected, the parsers should report "no data" rather than crashing or handing back a half-usable result. A failed connection should yield nothing to parse. A non-numeric version code, or a JSON body that isn't an object, should yield an empty result instead of an uncaught exception.

Today XmlPullParserBase2.getUriXmlPullParser logs any exception and falls through to return parser. Whether that is null depends on how far setup got before the failure; the parser may already exist with no usable input, so callers cannot tell failure from success. I'll make the catch return null outright and note that in the class comment. UpdateApkXmlPullParser calls Integer.parseInt on the versioncode text and only catches IOException and XmlPullParserException, so a value like "v3" escapes as NumberFormatException. Adding that catch with the same log-and-return-null shape fits the existing handlers better than validating the text first. In JsonParser.getInfo the body is cast from JSONTokener.nextValue() to JSONObject, which throws ClassCastException for arrays or bare values. Building it with new JSONObject(result) turns that into a JSONException, which the handler below should catch; that still needs a check. I'll also move the DefaultHttpClient out of the try and shut its connection manager down in a finally so failed calls don't leave connections open.

The test should pin three things. An unreachable URL gives null from getUriXmlPullParser. getInfo still returns an object, but with a null intent. A local HttpServer serving a non-integer versioncode makes getResourceList return null.